BaseFragment adds its own opaque layer on top of Android's Fragment. Subclasses override oddly named hooks instead of onCreateView, onViewCreated and onDestroyView. They also call short aliases for getActivity(), getResources() and getString(). This makes the lifecycle hard to follow and easy to override wrongly. I want the base class and its subclasses to use the standard Fragment lifecycle methods and accessors directly, with event registration and cleanup working exactly as before.

Right now onCreateView only forwards to a(inflater, container, savedInstanceState), and that in turn calls createView. onViewCreated calls a(view, savedInstanceState), which calls registerEvents(). onDestroyView calls j(), which calls unregisterEvents(), and then it nulls mRootView and rootView. The public finals q(), r(), b(int) and a(int, Object...) just wrap getActivity(), getResources() and getString(). All these layers add nothing, and the overloaded name a hides which hook a subclass is really overriding. Making the aliases final also adds nothing, since the framework methods behind them are already there to call. So I fold the bodies into the real lifecycle methods, delete the hooks and aliases, and drop the Resources import that is no longer used. The javadoc about event registration moves onto onViewCreated.

Every subclass that overrides a(...) or j() has to be moved to the standard names. Every caller of q(), r(), b() or a(int, ...) has to call the framework method instead. That covers BaseLoadingFragment, EffectChartFragment, TestFragment and EffectChartSelectorAdapter, and probably other files I still need to check; the compiler will point out any I miss. The ordering has to stay the same. In BaseLoadingFragment, super.onDestroyView() now runs unregisterEvents before hideLoading, as before, but the nulling of mRootView and rootView, which used to follow hideLoading, now runs before it. Null-activity guards like the one after the monkey shell run must keep their meaning. A test should confirm that events are registered after onViewCreated and unregistered after onDestroyView, and that the loading dialog is hidden when the view is destroyed.